The language picker dialog calls language-switching and default-language prompts as methods on the base language activity. That ties the behaviour to one activity class. The logic should be reusable from other places without inheriting from that activity, and the dialog's behaviour for both branches should stay the same.

Right now, when a list entry is picked in LanguagesListBlurredDialog, the dialog reaches into baseLanguageActivity for the language-switching and prompt calls. If allowChangeDefaultLanguage is true, it calls applyLanguageLocale and then showSetDefaultLanguageDialog, passing the mapped language and profileViewModel. Otherwise it calls applyLanguageChange. Keeping these as activity members forces any screen that wants language switching to extend that base activity. I am moving them to top-level or extension-free functions that take the activity as their first argument. The inputs stay the same, so the dialog code changes very little. An extension function would also work, but explicit parameters make the dependency plain.

The definitions of applyLanguageLocale, showSetDefaultLanguageDialog and applyLanguageChange move out of the activity, and every other caller has to be updated. Those callers still need a search. A test should check that both branches still apply the chosen locale. It should also check that the default-language prompt appears only when allowChangeDefaultLanguage is set.